Several of our composables pick their layout alignments through a helper with unclear single-letter accessors such as `m()`, `j()`, `h()` and `k()`. In the info card (with its header, coordinates, button and permission-hint rows) you cannot tell from the code whether a row is centred or top-aligned, or where a box anchors its content. That makes layout bugs hard to spot and reviews slow. Each alignment should be written with the standard Compose `Alignment` names, so readers see TopStart, Start, CenterVertically and so on directly. Nothing on screen may change. The same cleanup applies to the no-permission dialog, the search toolbar and the settings screen.

Right now the info card keeps a local `alignment` set to `o0.b_2.a`, of type `o0.b_2.a_2`, and calls accessors on it. `m()` is passed to `j_2.h` for the Box measure policy. `j()` goes to `ColumnKt.columnMeasurePolicy` as the column's horizontal alignment. `h()` is used for the header, title, latitude, longitude, button and info rows, each stored in a local typed `o0.b_2.c_2`. `k()` sets the coordinates row. What these names stand for is unclear from the code alone, and that is the whole problem. Anyone changing the card's layout first has to work out what each letter means.

From the call sites I can pin down the mapping. The value given to the Box policy with `false` for propagateMinConstraints matches the Box default, TopStart. The value given to `columnMeasurePolicy` is the column's horizontal default, Start. The values given to the `r0_2.a` row policies are vertical alignments. The coordinates row's `k()` matches the Row default, Top. `h()` is what the rows that pass 48 or 54 use for centring, which is CenterVertically. The other screens confirm this: `f()` sits where a column child is centred horizontally, `i()` where the button row is pushed to the end, and `b()` where the toolbar divider is anchored at BottomCenter. I will double-check each of these against the helper before relying on it. A wrong guess would compile whenever the types happen to line up, and would quietly shift the UI.

My approach is to import `androidx.compose.ui.Alignment` and point the existing local `alignment` at `Alignment.Companion`. Each accessor then becomes the matching named getter: `getTopStart()`, `getStart()`, `getCenterVertically()` and `getTop()`. The row locals become `Alignment.Vertical` instead of `o0.b_2.c_2`. I could inline `Alignment.Companion` at every call site instead. Keeping the single local means fewer touched lines, and the composable structure, group keys and `$changed` flag values stay exactly as they are, which is where real regressions would hide. The no-permission dialog and settings screen already reference the helper inline, so there I simply swap in `Alignment.Companion` inline.

Types are the main thing to watch. `columnMeasurePolicy` needs an `Alignment.Horizontal`. The row policy needs an `Alignment.Vertical`. `j_2.h` needs a full `Alignment`. If I paste the wrong getter into one of these slots, the compiler should catch it, which is a useful check on the mapping. The flag arguments such as 48 and 54 stay unchanged, because the argument values are the same objects, only named differently. I am deliberately leaving the arrangement references through `u.d_2` alone. They have the same readability problem, but changing them here would mix two changes into one.

The same substitution has to happen in the no-permission dialog, the toolbar (including its nested Box and the divider's `boxScope.b` call) and the settings screen's LazyColumn and item Column. Other files probably still use the helper. After this change I will search for any remaining `o0.b_2` references. If none are left, the helper may be dead code, but I want to confirm nothing else depends on it before touching it.

A test should show that the layout is unchanged. In the info card, the header and button rows should keep their children vertically centred. The coordinates row should stay top-aligned. The column content should stay start-aligned, right-to-left included. In the dialog, the icon should stay centred and the button row should stay at the end. In the toolbar, the divider should stay at the bottom centre. Screenshot comparisons, or Compose UI tests on child positions, would pin these down better than a build passing.